The preferences activity is wired through a set of opaque helpers instead of the standard Kotlin and AndroidX Navigation APIs. The bottom navigation uses numbered callback classes whose behaviour is hard to read. The not-null check on the window's decor view passes its arguments in the wrong order, so it never checks the view. The activity should use the real navigation controller and Kotlin intrinsics directly. Selecting a bottom tab should navigate to its destination, and reselecting it should do nothing. Insets, logging and the rating card should behave as before.

Today the activity imports Intrinsics, Navigation and NavController from packages that are not the Kotlin or AndroidX ones. It wires the bottom bar with a ReselectListener(5) and a CallbackTask(12, nav). It is unclear what those integer tags select. Probably the first is a no-op and the second forwards the item to the controller, but nothing at the call site says so. The edge-to-edge branch calls Intrinsics.checkNotNullExpressionValue with the message string first and decorView second. The real signature takes the value first and the expression text second. As written, the check tests a non-null literal and can never catch a null decor view. There is also a leftover local, ButtonAnimationCompanion companion, that is assigned and never read.

I'll move to the actual library types: kotlin.jvm.internal.Intrinsics, androidx.navigation.Navigation and androidx.navigation.NavController. I'll swap the check's arguments into value-then-message order. For the bottom bar, I prefer plain lambdas over keeping or renaming the indexed callback classes. The reselect listener becomes an empty lambda, so tapping the current tab does not rebuild its destination. The select listener returns NavigationUI.onNavDestinationSelected(item, nav), which both navigates and reports whether the item matched a destination. That is exactly the boolean the listener has to return. Writing it inline makes the behaviour visible where it is registered. I also drop the unused companion local.

The rest is aligning names with what the other files now use. DisplayConfig.customizeWindow becomes EdgeToEdge.isEnabled. The inset helper becomes ColumnNames.applyInsetsListener from app.timer.util. DebugLog.log becomes Logger.v. The arguments stay identical: 0.75, 0f, 0f, true, false, false, false, 494 for insets, and the same rating message plus binding_ for the log. The background colour and insets are still applied only inside the edge-to-edge branch. The findNavController lookup stays where it is. The rating check via TaskUtils.shouldShowRating("PreferencesActivity") is unchanged. Related files are moving the same way: ButtonAnimationState now takes a plain Activity and a Function0<Unit>, and the rating listener uses kotlin.Pair. I still need to confirm that whatever constructs the rating card here compiles against those signatures.

A test should pin down four things. Selecting each bottom navigation item lands on the matching destination, and the listener returns true for a known item. Reselecting the current item leaves the back stack and current destination unchanged. When edge-to-edge is disabled, no background colour or insets listener is applied to the decor view; when it is enabled, both are. The rating log line still reports the shouldShowRating result.